Level 1's guided tour breaks for a player who moves quickly. If the step 10 dialog is tapped before ReadyGo ends, the customer at place 1 that the tour is built around may not be there yet. If the customer at place 0 wants the same hamburger, the finished burger goes to place 0 instead of the tour's customer. Also, nothing checks that the guide's arrow actually points at the container, tray or customer it names.

The tour should work at any pace, and the tests should prove this instead of waiting for the slow path.

The current level 1 test in GuideTest hides the fast-player case. After step 10 it waits up to 300 frames for `npcActor[1]` to exist and show, and only then taps the guide. A real player can tap that dialog as soon as it takes taps, while ReadyGo is still running. The guide reads its customer from place 1, so nobody may be standing there yet. The game side now brings the first two customers in together when level 1's tour is due. The test should therefore tap immediately after step 10 and drop the wait. I'm renaming the test to say it covers a fast player, because that is now the point of it.

The second gap is serving. `serve` walked `npcActor` in order, so a burger matching place 0's demand went there first, even while the tour was steering the player toward place 1. To pin this down, the test copies place 1's first demand name onto place 0's first demand right after step 24. Serving must then still land on the tour's customer. I check `npc.check()` on the place 1 customer at step 28 rather than trusting that only one customer could have taken it. Since the guide tap now happens early, I also have to wait (up to 100 frames) for `isGame` before tapping containers. Otherwise the refused tap on container 3 might be refused for the wrong reason.

Third, the test never checked where the arrow points; `tapPointed` just taps whatever `cacheIdidid` names. I want a helper that takes the arrow, which is the guide's last child, and follows it from the middle of its right edge. It steps outward 5 px at a time up to 100 px, converting each point through stage coordinates into the target's local space. It succeeds if any sample falls inside the target's bounds. Going through `localToStageCoordinates` means rotation and parent transforms are handled without doing the math myself. I considered comparing the arrow's position against the target's position directly, but that would ignore the arrow's direction and rotation, so following the arrow is the better check.

I'll use the helper for each container step from 24 to 26, for the tray at 27 and 17, and for the customer at 28 and 22. The container steps collapse naturally into a loop, with the step number in the failure message. The tray's resting y changes from 340 to 450 in `addTray`, probably because the arrow fell short of it at the old height. The 100 px reach is a tolerance I'm choosing, not a rule taken from the guide's own code.

The edge cases to keep in mind: the helper assumes the arrow is the last child, which depends on Guide adding it last. It also assumes the arrow's local +x is the direction it points. Level 3's tour also wants its first customer at place 1; that path probably deserves a similar assertion, which still needs a look.